The main screen's pager adapter is built on an unclearly named class, g0_2, and overrides methods called c and j. Nobody can tell what they do. It should use the standard fragment pager adapter and its usual method names, so the paging code is readable and behaves as Android expects.

In MainActivity, the adapter for the ViewPager is an anonymous subclass of g0_2 built with the support FragmentManager. One override, c, returns the size of the pages list. The other, j, casts pages.get(i) to Fragment. Both read pages live, so the pager's item count follows that list (the comment puts it at three items). The names say nothing, so anyone reading this has to guess that c is the count and j is the item factory. I'll switch to androidx's FragmentPagerAdapter and override getCount and getItem, keeping the bodies exactly as they are. A local rename would not help, because the base class itself is the unclear part.

Other files probably still reference g0_2 or its methods and need a look. g0_2 itself may need removing or redirecting, and the custom common.ViewPager has to accept the framework adapter type. A test should check that the pager reports the same number of pages as the list and returns the matching fragment for each index.